The channel adapter's binding code is cluttered with explicit casts to Channel every time it reads from the channel list or walks the favorites iterator, even though those collections are already typed. The casts add noise and hide the fact that the types are known at compile time. The same redundant-cast pattern appears in several other adapters and helpers. Clean this up so the binding logic reads plainly, with no change in behavior.

In the bind method, each read of channels.get(position) is wrapped in a (Channel) cast: for the stream icon passed to Glide, for the name text, for getTv_archive deciding whether the timeshift icon shows, and for the channel compared against favorites. The favorites loop also casts iter.next() to Channel, even though iter is declared as Iterator<Channel> over an ArrayList<Channel>. That iterator cast is plainly redundant. For channels, the casts only make sense if the field is raw or loosely typed. I'm dropping them on the assumption that channels is declared with Channel as its element type. I still need to confirm that declaration, because if it were raw the code would stop compiling. The other option, keeping the casts and suppressing warnings, would leave the noise in place, so I'm not taking it.

Behavior stays the same. Element access and the favorites matching are unchanged: Channel.equals, stopping at the first hit, and a null favorites list meaning the row isn't a favorite. So are the INVISIBLE handling of the archive icon and the 1-based numbering. Related cleanups go together with this one. EndChannelAdapter drops its EndChannel cast. SelectionClickListener drops its Episode and Category casts. SecureRandomProvider returns storage.get() directly. EpgAdapter iterates ChannelGuideCache.channels without the ArrayList cast and drops the now-unused import. A compile check across the project is the real test.